When the request processor builds a standard message, it computes the total message length by adding the body length to the literal numbers 1002 and 10, in both the byte-array branch and the String branch. These hard-coded values do not follow the project's own header and data length definitions. If those sizes ever change, the computed length silently goes wrong. The length should come from the shared definitions so it stays consistent with the real message layout.

Today the byte[] branch and the String branch in RequestProcessorImpl compute the standard message length the same way. Each takes the body size in bytes and adds 1002 and 10. For String it uses getBytes() with the platform default charset. The sum is zero-padded to eight digits and passed to setStndMesgLen. The comment explains the sum: a 500-byte body gives 00001512. The trouble is that 1002 and 10 are magic numbers. They duplicate sizes that the stdmessage package already defines elsewhere. A change there would leave this calculation quietly out of step with the real layout.

I plan to replace 1002 with STDMessageKeys.STDMESSAGE_HEADER_LEN_ZZ_LENGTH and 10 with STDIOData.DATA_MAX_LENGTH, and import STDMessageKeys. STDIOData is already imported. Before committing I still need to confirm that these constants really equal 1002 and 10. If they do not, the output changes and the comment's example no longer holds. Defining new local constants in this class would only move the duplication, so reusing the shared ones is the better fix. The padding call and the String branch's charset handling stay as they are.

A test should check that a 500-byte byte[] body and an equivalent String body both produce 00001512 from getStndMesgLen, as the comment states. Ideally it should also check that the value follows the constants and not the literal numbers. The test should include a multibyte String so the byte-length counting is pinned down too.